The app has several task-scheduler classes in different packages. This config manager still depends on the one under app.art.android.eplus.foundation.task. Every caller should use the single shared scheduler in app.art.android.eplus.thread, so the old copies can go and scheduling behaves the same everywhere.

Right now notifyCallbacks in AppConfigManager hands its work to TaskScheduler.post from the foundation.task package. That task locks pendingCallbacks, walks the list with an iterator and clears it under the same lock, so each Consumer2 fires once with the success and hasShopId flags. The other scheduler copies are being folded into the thread package's TaskScheduler at the same time (framework.task, util.task and a TaskRunner). That class exposes postDelayed, which the other callers are moving to as well. So I switch the import and call postDelayed here. The delay argument after the block needs to keep the notification as prompt as the old post, so callers don't see config results later than before.

The lambda body stays the same, including the synchronized iteration and clearing. A callback registered while the notification runs is still handled the way the lock allows today. I still need to check whether the new scheduler runs tasks on the main looper like the old post presumably did, because callbacks may touch UI. Any other users of the foundation.task class probably need the same move before it can be deleted. A test should pin down that each pending callback is invoked exactly once with the passed flags, and that the list is empty afterwards.